The dialog helper methods are named inconsistently across screens. The same kinds of prompt go by showAlert, showConfirm, showConfirmDialog, showMessageDialog, showChoice and showDialog. Callers should use one consistent set of names per dialog kind, such as an acknowledge-with-callback hint or a cancel/confirm prompt, so it is clear which dialog each screen shows.

In this activity, the appeal-success message for code 4099 goes through showAlert with a callback that sets RESULT_OK and finishes. The long-press delete prompt goes through showConfirm with a callback that removes the image only when which == 1. Other screens use different method names for these same two kinds of dialog, and that is the underlying problem. I'm moving this file to the unified names. The acknowledge-then-callback message becomes showHintWithCallback, and the two-button delete prompt becomes showCancelConfirm. The callbacks and their which == 1 handling stay as they are.

I'm renaming the call sites rather than adding aliases so that only one vocabulary remains. That means every other caller has to move too. Feedback, bank manager, bind account, news creation and the resume and job screens get the same treatment, and any leftover reference to an old name probably needs checking across the project. A test should confirm that the appeal success still returns RESULT_OK after the dialog is acknowledged. It should also confirm that a delete prompt only removes the image when which equals 1.